When a signed-out user opens the Mine tab, the screen's test checks only the "点击登录" name and the version text. It does not check which rows are offered. The rewarded-video entry, the praise/rating entry and the eighth settings item should be hidden. The test should fail if any of them reappears.

The AccountTest scenario opens the Mine page via openMine(). It then checks that tvShowName reads "点击登录" and that tvAppVersion reads "V1.0.0", and taps layoutUserInfo to reach WeChatLoginActivity. Nothing pins which menu rows are visible. So if layoutLookVideo, layoutHaoping or layoutItem08 became visible, the suite would still pass. Those rows probably depend on flavor or channel configuration. The intended behaviour is that all three are hidden.

I'll assert View.GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space. That means importing android.view.View. The checks go before the layoutUserInfo click so they describe the freshly opened, signed-out screen, before any navigation happens. I still need to confirm that whatever hides these rows runs during openMine()'s setup and not later on an async callback. Otherwise the assertions could be flaky.